The setup code in CompassActivity wraps nearly every findViewById call in an explicit cast to the field's view type: LinearLayout, Compass, FixGifImageView, ImageView, TextView and Button. The IDE and lint flag these casts as redundant. In the calibration section, calibrateImage is cast again to FixGifImageView only to call setImageDrawable. This adds clutter and warnings to a long setup method. The code should read cleanly and produce no redundant-cast warnings. Views must still be looked up and configured exactly as they are now, with no change in behaviour.

Right now the setup method fills mLayout, mCompassView, mLoad, mWarning, the four latitude/longitude TextViews, mPressureValue, mCoordinatesLayout, mCalibrateCancel and mCalibrateContainer. Each one goes through a findViewById call with an explicit cast to the field's type. The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, and in that case the return type is inferred from the assignment target and every one of these casts is redundant.

The simplest fix is to drop the casts and let inference pick the type from each field's declared type. That gives the same runtime check as before, because a wrong layout type still fails with a ClassCastException at the assignment. I could also move to view binding or a helper that does the lookups. Either one would be a larger change touching the layout setup, so I am not doing that here.

The calibration block needs its own step. calibrateImage is a local declared as ImageView and filled through a FixGifImageView cast. The next statement casts it to FixGifImageView again just to call setImageDrawable. setImageDrawable already exists on ImageView, so that second cast does nothing, and I can call the method directly on the local. I keep the cast on the local's declaration, which is harmless. The if (null != calibrateImage) check and the layout-parameter adjustments that follow stay where they are, since tidying that block is outside the scope of this cleanup.

Inference only works because the fields already have the exact types the casts named, so none of the field declarations need to change. I still need to confirm the compile SDK supports generic findViewById; otherwise these assignments stop compiling. I also need to confirm no field is declared as a supertype where code elsewhere relies on the narrower type. There is nothing new to unit-test here. The checks are that the build succeeds, that lint no longer reports redundant casts in this method, and that opening the compass screen still shows the loading GIF, the coordinate fields and the calibration animation as before.